The generated binding classes for the session screens, including the share button binding, are built on a set of placeholder helper types: a base binding class, a binding utility, and an included-layouts holder, all from an unnamed package. They should instead sit directly on the standard Android data binding library, so that they extend its base binding class and inflate and bind through its default component. That keeps these bindings consistent with the rest of the app's data binding. It also lets them behave like ordinary library bindings for anyone who inflates or binds them.

Right now ShareButtonBinding extends BaseBinding and implements ClickHandler. It holds a static IncludedLayouts and a SparseIntArray of view ids. Its static inflate and bind entry points send everything through BindingUtil: the overloads without a component pull BindingUtil.getDefaultComponent(), and the full inflate overload calls BindingUtil.inflate with layout id 2131427648. The fix is to repoint these dependencies at the real library. The superclass becomes android.databinding.ViewDataBinding. IncludedLayouts becomes the nested ViewDataBinding.IncludedLayouts. Every BindingUtil call becomes DataBindingUtil, with the same arguments and the same layout id. Only that mapping changes, so the method signatures and the dirty-bit meanings described in the class comment stay as they are.

I'm not touching BindingComponent, ClickCallbackListener or ClickHandler here. They keep their current imports. Whether BindingComponent can be passed to DataBindingUtil.inflate without a type mismatch still needs a look; if the library expects its own component type, that import has to move as well. I'm also not writing any adapter code for this class. Its body doesn't appear to set text or drawables through helper binders, so only the imports, the superclass and the static factories need editing. The sibling bindings do use TextBinder and DrawableBinder, so they also switch to TextViewBindingAdapter.setText and Converters.convertColorToDrawable. In SessionPickerBinding the same image id goes to convertColorToDrawable for both drawable arguments of Bindings.loadImage. Whether that call gives the same result as resolveDrawable still needs a check.

Other callers probably rely on inherited base-class methods, such as getRoot, executePendingBindings or setVariable. Those should resolve against ViewDataBinding, but that is worth a compile check. A test should inflate ShareButtonBinding and call bind on an existing view. It should confirm that the content description comes from the share item's description, and that a click passes the session model id to ShareButtonTapEvent.